Some password-recovery tests in the registration test class leave the recovery screen alive when they finish. That screen's SMS countdown keeps posting to the main looper, so a later test can see its ticks and change behaviour depending on test order. Each recovery test should shut its screen down the way the system does after it finishes, so no countdown outlives its test. The test for leaving recovery should also reach step two through the same path the other recovery tests use, not its own separate setup.

Right now leavingRecoveryStopsTheSmsCountdown builds CRecoveredPsw itself with Robolectric.buildActivity(...).setup(). It types the phone and check code, taps through to ll_recovered_step2, then runs c.pause().stop().destroy(). It then sleeps past the first tick and idles the main looper to check that the tv_recovered_sms label has not changed. Other recovery tests, such as the one that ends by submitting "abc12345" and waiting for "密码错误", and the one that ends on the password-mismatch refusal, never tear the activity down. The countdown they started can still fire into whatever test runs next.

I want one small static helper, closeRecovery(Activity), that calls InstrumentationRegistry.getInstrumentation().callActivityOnDestroy(rec). Going through instrumentation works on any Activity reference. The other tests reach their screens through shared helpers, probably recoverStep1, and have no ActivityController to drive, so this is the common way to destroy them. I'll call it at the end of both tests that currently leave the screen open. I'll also rewrite the countdown test to use recoverStep1(BUYER) and closeRecovery, so it checks the same teardown path the cleanup depends on. If destroying that way didn't stop the countdown, this test would fail. The Robolectric and ActivityController imports are then unused and go away, and the androidx InstrumentationRegistry import comes in.

I still need to check that recoverStep1 really types the check code and waits for step two as the old inline code did. If it doesn't, the label read before closing won't be the countdown label. Calling destroy without pause and stop skips those lifecycle steps. That's fine as long as the activity cancels its timer in onDestroy. The countdown test is what pins that down: after closeRecovery, a sleep longer than one tick, and an idle, the label stays the same.